LocationPermissionState builds its permission and refresh streams from the opaque types `h10.b_2` and `io.reactivex.q_2`, and pushes values with the unclear method `e`. Nobody reading it can tell what those streams are or how they behave. Express them with the standard RxJava `Observable` and RxRelay behavior-relay types, matching the cleanup under way in neighbouring classes, without changing how permission results and refresh events reach subscribers.

Right now LocationPermissionState holds two streams, `permissionSubject` and `unitSubject`. Both are created with `b_2.m1()` and exposed as `q_2` through `permissionObservable` and `unitObservable`. `emitPermissionResult` and `triggerRefresh` push values through a method called `e`. These names are unclear on their own. Elsewhere the same pattern (`b_2.m1()` as a Relay, `e` as the emit call) is being replaced with `BehaviorRelay.create()` and `accept`, and `q_2` with `Observable`. So I map `b_2.m1` to `BehaviorRelay.create`, `e` to `accept`, and the exposed types to `Observable`.

I am keeping the behavior-relay semantics and not switching to a PublishRelay. A late subscriber to `permissionObservable` should probably still get the last permission result, and `unitSubject` likely relies on the same replay. Using a relay instead of a subject also keeps these streams free of terminal events. The public surface stays the same apart from the type name. Callers that subscribe to `permissionObservable` or `unitObservable` through the old `q_2` type still need a look so they compile against `Observable`. A test should check that a subscriber added after `emitPermissionResult(true)` immediately receives `true`, and that `triggerRefresh` delivers `Unit` to existing subscribers.